The view binding classes in the app's databinding package import ViewBinding and ViewFinder from a bare viewbinding package. The official AndroidX view binding library does not use that package, so these bindings depend on a non-standard helper instead of the library the rest of the Android tooling expects. That holds for ItemOrderDeliverAcceptBinding and sibling item bindings such as ItemBatchReceiveOrderBinding, ItemOrderTabDeliverGoodsBinding and ItemPlatformHandleBinding. They should rely on the standard AndroidX view binding library. They must keep binding the same child views and report a missing view the same way they do now.

Right now ItemOrderDeliverAcceptBinding implements an interface called ViewBinding from a plain viewbinding package. In its labelled missingId block it looks up each child through ViewFinder.findChildViewById(rootView, id): accept_name, bottom_line, center_line, img_list, process_list, require_rework_layout, see_rework_record_layout, wait_submit and probably a few more further down. Each lookup sets id first, then breaks out of the block if the result is null, so whichever id was last assigned is the one reported as missing. The problem is only where these types come from. AndroidX ships the equivalent as androidx.viewbinding.ViewBinding and the static helper androidx.viewbinding.ViewBindings.findChildViewById. These bindings should use that library rather than a separate one.

I'll point both imports at androidx.viewbinding and rename every ViewFinder call to ViewBindings. Nothing else changes: the ids stay the same, the break-on-null flow stays the same, and so does the error path that reports the id. The AndroidX helper is generic in its return type, so the uncast assignments here still compile. In ItemOrderTabDeliverGoodsBinding the explicit casts are harmless and can stay. That file also has a lookup by the raw integer 2131299461 for stateName, and its bottomLine id is camel-cased. I'm leaving both as they are and only swapping the helper, though the raw id still needs a look on its own.

The same swap has to go through every binding in the package that imports viewbinding.ViewFinder, including files not opened yet. The Gradle dependency on AndroidX view binding also needs checking. A test should inflate each layout and check that every bound field is non-null. It should also confirm that removing one view gives an error naming that view's id.